The guild square should fetch the next page of guilds when the user scrolls to the end of the list, so guilds beyond the first page can be reached. Nothing currently proves this works, so a regression could silently leave users stuck on page one.

GuildSqaureActivity loads guilds in pages of PAGE_SIZE and shows them through an adapter with a load-more module. The existing jobs tests open the square and exercise applying to create a guild, but none checks what happens past the first page. I want a test that drives the real paging path. It should not poke at the activity's loading method directly, because that would skip the adapter's end-of-list trigger that users actually hit.

I seed exactly PAGE_SIZE extra guilds owned by ANNA into the fake state. With whatever the fixture already holds, probably at least one guild, this means the first page comes back full. Then I open the square as BO and wait until guilds reaches PAGE_SIZE. Calling loadMoreToLoading on the adapter's load-more module simulates reaching the end. The test then waits for exactly one more guild and pins the name of the entry at index PAGE_SIZE. That catches a second request that repeats the first page or skips items. The expected name depends on the server's ordering, so I need to confirm that order against the fake backend.